In the test helper ParentUi, the `offline()` and `online()` helpers each build the same active-network setup on the connectivity service and differ only in the connection state. That duplication makes the two easy to let drift apart. Consolidate them so both share one setup, and keep their behaviour for tests unchanged.

Right now `offline()` and `online()` each fetch the ConnectivityManager from `Host.app`, wrap it with `shadowOf`, and call `setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance`. Both use `TYPE_WIFI`, subtype 0 and `true` for availability. The only difference is the pair of states: DISCONNECTED/DISCONNECTED in one, CONNECTED/CONNECTED in the other. If someone later changes the network type in one helper and forgets the other, tests that toggle between them would check inconsistent conditions.

I'll add a private helper that takes the detailed state and the state, and does the lookup and shadow call once. Each public function then becomes a single expression passing its pair of states. That keeps `offline()` and `online()` as the public names existing tests call, with the same signatures, and keeps the "network is back" comment on `online()`. Exposing the raw states publicly would only invite odd combinations, so the helper stays private. The result is a pure refactor with identical behaviour, so no new test is needed. The existing tests that use these helpers should keep passing as they are.